The class that wraps the caller's "on complete" continuation in interstitial ad flows is named HandlerSupplier. That name suggests it produces Android Handlers, which misleads readers of the show paths. Rename it to reflect its role, the continuation that runs when the flow ends or is skipped. Behaviour stays unchanged.

In InterstitialAdManager, both show paths wrap the caller's onComplete in a HandlerSupplier, with mode 0 or 1. That object is then either invoked right away, for example when an ad is already showing, or passed into callbacks that cast and invoke it. Those callbacks include AdShowCallback, AdmobAdCallback and AdShowTask, and ActionWrapper holds one as its delegate. Its own doc says modes 0 and 1 call the delegate and return UnitValue, and only other modes return a Handler. Every use I can find is a continuation, so the name is the problem and the logic is fine. I'll rename the class to OnCompleteAction and add a doc line saying what it is. I'll keep the constructor signature and the mode semantics as they are.

Because the callbacks downcast a stored Object, every cast site has to change together, or a stale reference will fail to compile. The places to update are the two construction sites here, AdShowCallback's constructor and casts, and the casts in AdmobAdCallback and AdShowTask. ActionWrapper's field and constructor also change, along with the doc comments that name the type. I'll grep for any other references. A build plus the existing flow tests is enough to show that onComplete still fires when an ad is dismissed, fails to show, or is skipped.